The response-listener callbacks disagree on what their two steps are called. In some, onResponse is the data/parse step; in others it is the UI step, and others use onResult, onResponseParsed, onCachedResponse or onParsedResponse. The loading helpers' hideLoading naming is also up for alignment. One consistent naming is wanted across all callbacks, so readers can tell which step does data work and which does screen work.

In this withdrawal-record callback, onSuccess does the screen work. It calls handleWithdrawalsResult, which hides the loading view through recordCacheHelper.hideLoading and then checks isSuccess. onResponse only calls onWithdrawalsLoaded, so here onResponse means the data step. Elsewhere the same name means the UI step. In DailyTaskCallback and ArticleDeleteCallback, for example, onResponse does the handling and the parse step has yet another name. That mismatch is the problem. I am settling on onParsed for the data step and onSuccess for the UI step. Renaming one callback at a time would not fix anything, and adding aliases on the interface would keep both meanings alive. So every ResponseListener implementer changes together, and the interface and the code that calls it probably need the same rename.

In this file that means onResponse becomes onParsed. The comment in onSuccess that mentions onResponse must follow the new name. Both hideLoading calls, in handleWithdrawalsResult and in onError, move to the helper's new hide name, so the error path still hides the loading view. It also still shows the refresh_error toast. A test should check three things: the parse step calls onWithdrawalsLoaded, the success step hides the loading view and handles the result, and a VolleyError still hides it. I still need to look at the order in which the request layer invokes the two steps.